In the SPID web service contract, two parameter names are misleading. The argument to addDefaultHeaders is called requestType, and parseResponse takes an oddly named paramInputSource. Implementers reading the interface should see names that match what is actually passed in, so both should be renamed with no change in behaviour.

SpidWebServiceCommonInterface declares addDefaultHeaders(String requestType) and parseResponse(InputSource paramInputSource, Handler proxyHandler), and SpidWebServiceCommonImpl repeats those names. The implementation's addDefaultHeaders does nothing with its argument, and its comment says the shared client's base headers and session cookie are enough. So the name documents nothing, and it suggests a "request type" where callers probably pass a URL. That should be confirmed at the call sites before settling on url. The paramInputSource prefix is noise, so it becomes inputSource, and the one place that reads it, the call to JSONUtils.parseInputSourceAndHandleErrorsAndDefaultMessages, gets the new name.

I rename the parameter in the interface and in this implementation together so they stay consistent. Parameter names are not part of a Java signature, so other implementers and callers still compile. Any other implementations probably deserve the same rename for readability, and they still need a look. Behaviour is unchanged, so existing tests of parseResponse should pass as they are and no new test is needed.